EmptyDialogListener no longer compiles. BaseBottomDialog's listener interface is now OnDialogListener, not DialogListener, and its error callback is onShowError, not onError. The no-op adapter has to follow that renamed contract so callers can keep subclassing it and overriding only the callbacks they need.

EmptyDialogListener implements BaseBottomDialog.DialogListener with empty bodies for onDismiss, for the other callbacks, and for onError(Exception). The dialog's contract is now named OnDialogListener, and its error hook is onShowError. The class therefore points at a type that no longer exists, and its @Override on onError no longer matches any interface method. I am changing the implements clause and renaming the method to onShowError while keeping the empty body, so errors are still ignored. The Javadoc needs the same two renames.

I could keep a deprecated onError as a bridge, but it would have nothing to override. A subclass that still overrides onError would then compile silently and never be called. It is better to let those subclasses fail with a compile error. Anonymous or concrete subclasses that override onError probably exist and each needs a look. A test should check that a bare EmptyDialogListener passed to the dialog handles onDismiss and onShowError without throwing.